The serial-name check in DescriptorBuilderLambda relies on a StringUtils blank helper and an Intrinsics reference that isn't imported. Several other classes have the same problem. Blank-name validation should go through the Kotlin standard library, so the class resolves and compiles against what the project actually ships.

In the object-kind branch, DescriptorBuilderLambda null-checks serialName with Intrinsics.checkNotNullParameter. It then rejects a blank name with StringUtils.isBlank, throwing IllegalArgumentException with "Blank serial names are prohibited", before it goes on to the kind check and builds a SerialDescriptorBuilder. Intrinsics is used but not imported, and StringUtils is probably not a helper the project provides. The fix is to call the Kotlin runtime directly: StringsKt.isBlank for the blank test, with imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I'm not writing a local blank helper. The stdlib is already a dependency, and the same swap is being made across many classes, so they all share one definition of "blank". The condition and the exception stay as they are. I assume StringsKt.isBlank matches the old helper: empty and whitespace-only names are rejected. A test should pin that, and also check that a normal name still gets past the check.